When the user swipes between pages in the main activity, the tab highlight is updated by its own separate code. Tapping a tab does more than change the highlight. So a swipe and a tap can leave the screen in different states. A swipe to a page should act exactly like tapping that page's tab, so the two never drift apart.

Right now onPageSelected calls resetTabs and then sets the selected icon from selectedIcons[position] and the pink text color on the child views of the tab at that position. It copies part of what a tab tap does, but not all of it. Any other work in the click handler is skipped on a swipe. Any later change to that handler would also need copying here. I'd rather have one path, so the listener will call performClick on tabLayout.getChildAt(position).

This relies on a few things in the click listener that I still need to check. Each tab's click listener must be attached to the tab child itself, so that performClick reaches it. The handler probably calls viewPager.setCurrentItem with the same index. Since that page is already current, this should not fire onPageSelected again, so no loop. I need to confirm it passes no smooth-scroll flag that could cause a problem. A test should swipe to each page and check that the icon, the text color, and any other state the tap sets match what a direct tap on that tab produces. It should also check that onPageSelected fires only once per swipe.